ChangeScreenBacklightCmd, like its sibling brightness and backlight messages, does not line up with the standard Wire runtime. Its constructor takes an unknown-fields type from an unclear package. The adapter refers to an unclear `ProtoAdapter.e` rather than the int32 adapter. The class also lacks the builder round trip and redaction that Wire messages normally offer. Callers should be able to use it as an ordinary Wire message: build it, copy it through `newBuilder()`, encode and decode it with unknown fields intact, and redact it. The wire format of the `percentage` field must not change.

Right now the message extends AndroidMessage and Message.Builder from com.squareup.wire. Some of its pieces come from elsewhere, though. The constructor takes an `UnknownFields` from `bytes`, `ProtoAdapter` is imported from `camf`, and `Internal` comes from `app.collect`. The adapter encodes, sizes and decodes field 1 through `ProtoAdapter.e`. I can't tell what that name refers to. The field is an Integer on tag 1, so the int32 adapter is clearly what is meant. The class also has no `newBuilder()` override, the Builder has no `build()`, and the adapter has no `redact()`. Against the real Wire base classes those are probably abstract, so the class likely won't compile as it stands.

My plan is to switch the imports to com.squareup.wire.ProtoAdapter, okio.ByteString and com.squareup.wire.internal.Internal. The constructor will take a ByteString for unknown fields, which is what AndroidMessage's super constructor expects. All three uses of `e` become `ProtoAdapter.INT32`. I'm choosing INT32 over something like SINT32 or UINT32 on purpose. A different adapter would change the varint encoding of negative values and break compatibility with existing peers. The class doc already says negative and out-of-range values are kept as given.

For the missing pieces I'll follow the usual Wire shape. `newBuilder()` copies `percentage` into a fresh Builder and adds the current unknown fields. `Builder.build()` calls the constructor with `buildUnknownFields()`. `redact()` has no fields marked redacted, so it takes a builder, clears the unknown fields and builds. The decode path already builds the message from `builder.percentage` and `builder.buildUnknownFields()`, so I'll leave it alone. I could route decode through the new `build()`, but that gains nothing. The comment in encodedSize says it must stay in step with encode. Both methods keep counting and writing the same tag plus the unknown-field bytes, so they still match.

Edge cases: a null `percentage` means the field was absent. I expect INT32's tagged methods to write nothing and report a size of zero for null, but I'll confirm that. Unknown fields must survive both a decode/encode round trip and `newBuilder().build()`, and only `redact` should drop them. The sibling classes need the same treatment: ChangeScreenBacklightRsp, ChangeLightsBrightnessCmd and ChangeLightsBrightnessRsp. Probably other generated messages in the same group need it too. Any callers that build the old unknown-fields type and pass it to these constructors will need a look, since they now have to pass a ByteString.

Tests should pin down several things. First, encoding a known `percentage` gives the same bytes as before, including for a negative value. Second, a message decoded with an extra unknown tag re-encodes byte for byte. Third, `newBuilder().build()` equals the original, unknown fields included. Fourth, `redact` keeps `percentage` but empties the unknown fields. Fifth, a null `percentage` encodes to an empty payload and decodes back to null. Finally, `encodedSize` should equal the length of the encoded output in every one of these cases.